PayDialog still reads the current user and the small-account user through the old getter-call style on UserHelper, while the helper now exposes them as properties. The dialog should use the same access so the module compiles. The pay URL and the payInit signature must come out exactly as before.

PayDialog builds two strings from user data. One is the query string for the pay page, with uid and app_uid. The other is the payInit signing key: appid, amount, token and uid, then CLIENT_KEY, hashed with MD5Util. Both call UserHelper.getUserInfo(), and the query string also calls getSmallUserInfo(). UserHelper is probably now a Kotlin object with nullable properties, so those getter calls no longer resolve. Other call sites are moving to property access at the same time, and this dialog already uses RetrofitClient.api the same way, so I'll switch it to match. I won't add a compatibility getter, because that would keep two names for one thing.

This is a pure rename. Every field, the separators and the order must stay the same. A null user must still interpolate as "null", so the safe calls stay. A test should pin down the exact payInit key and the pay query string for both a logged-in user and a null user, before and after. Other UserHelper callers still need a look.